The engine tool's menu only works when answers are typed one line at a time. Piped or scripted answers get lost after the first read, and closing the input makes the menu spin rather than finish. Piped answers should each be read, and the menu should end cleanly.

Today readString wraps System.in in a new BufferedReader on every call. When several lines arrive at once, the first reader buffers all of them, and later calls start from an empty stream. That is why ConsoleProgram feeds answers one line at a time. At end of input, readLine returns null, and readString throws the same plain Exception it throws for an empty line. readInt swallows that and returns -1, so the main loop probably keeps prompting and printing forever. The fix is one shared reader over System.in, kept in a static field.

I also want end of input told apart from an empty answer. readString should throw EOFException on null, and readInt should rethrow it rather than turn it into -1. The main loop should catch it and break, so the program still reaches "END.". Empty and non-numeric answers keep returning -1, since case -1 relies on that. initEngine's doc comment needs updating, and I still need to check how it reacts to end of input.

On the test side, ConsoleProgram needs a way to write all the text and close stdin. It should also cap the captured output, in case a program loops printing. A test should pipe the whole session in one go, then check that exit is 0, that the signing prompt appears and that "END." is printed.